The dial test coverage is thin. The only check turns the dial to 45 degrees and asserts that the value 80 gets saved. Nothing confirms that the other parts of the dial map to the right values. Nothing confirms that a value is committed only after the dial has rested on it long enough, so a quick pass over one sector should not save it. A regression in the angle-to-value mapping or in that hold timing could slip through unnoticed. I want tests that pin down the mapping in every quadrant and the hold-before-commit behaviour.

The test helper turnDial works out a point 50 pixels from the dial's centre at the given angle, counted counterclockwise from the right. It dispatches ACTION_DOWN and ACTION_MOVE at that point and then idles the main looper for three seconds. Because the touching and the waiting happen in one step, a test cannot move the dial, wait only part of the time, and then move it again. The existing test also reads "lockvalue" from the activity's default SharedPreferences, with -1 as the fallback. That read would be repeated in every new assertion.

I plan to split turnDial. A private touchDial will only dispatch the events, and turnDial will call it and then idle. Existing callers of turnDial keep the same behaviour. I'll also add a savedValue helper that reads "lockvalue" through RuntimeEnvironment.getApplication(), so it doesn't need an activity reference. I'll switch the existing 80 assertion to use it. Getting the preferences from the application rather than the activity should return the same default preferences, though that is worth keeping in mind.

For the quadrant test, I'll pick one angle well inside each quadrant: 10, 120, 200 and 300 degrees. The expected values are 70, 0, 30 and 50, which need checking against the app's sector layout before I rely on them. Each case gets a fresh activity and is finished afterwards. The saved preference persists across the loop iterations, so each assertion only proves something if the value differs from the one before it. The four expected values are all different, so that holds.

For the timing test, I'll touch at 10 degrees and idle one second, then move to 180 degrees and idle another second. At that point nothing should be saved yet, so savedValue is -1. This shows the brief stay at 10 degrees did not commit, and also that the move to 180 restarted the wait. After one more second the value for 180 degrees, 20, should be saved. The one-second steps assume the hold threshold falls between one and two seconds. I should check that against the activity's timer so the test isn't flaky at the boundary.